Several audio parameter and field names in the sound classes are misleading. MediaPlayerWrapper's play takes a "soundID" that is really a music track index, and setLooping takes a bare "b". Rename these so the code says what the values mean, with no change in behaviour.

In MediaPlayerWrapper, play(short soundID) uses its argument only to index GameResources.getInstance().musicFinished and to build a MusicCompletionListener. So it identifies a music track, not a sound effect, and trackId is the accurate name. setLooping(boolean b) passes the flag straight to player.setLooping, so naming it looping costs nothing. The same cleanup runs through the other sound classes. SoundPoolSound.paused actually holds the SoundPool load status that SoundLoadListener writes, so it becomes loadStatus, and loop's "pitch" parameter is really the volume.

These are pure renames. Because parameter names are not part of a Java method signature, changing them leaves the signatures of play and setLooping untouched. I keep the logic exactly as it is, including the comment about musicFinished being cleared after start. A test only needs to confirm the code still compiles and that play still clears musicFinished at the same index.